Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it resets shared test state, starts the backend before each test, and stops it and resets again afterwards. The copies can drift apart, and a new test class can forget one of the steps. The backend lifecycle should be declared once and reused, so each test class only states that it needs a running backend and then reads that backend's recorded requests and feedback.

ProfileScreensTest currently keeps a StubBackend field. A @Before method calls TestSupport.reset() and then TestSupport.startBackend(). An @After method calls backend.stop() and then TestSupport.reset(). RetrofitClientTest, CategoryDetailActivityTest, WallpaperDetailActivityTest, FavoriteFragmentTest and HomeActivityTest carry the same block. I plan to move it into a JUnit rule, a nested TestSupport.Backend class that exposes the running instance as a backend field. I prefer a rule over a shared base class because these tests already differ in their own fields and setup, and a rule keeps each class flat. The rule's before step will reset and start, and its after step will stop and reset, in the same order as today.

In this file that means dropping the setUp and tearDown methods and the After, Before and StubBackend imports, adding a public final @Rule field named server, and reading feedback and requests through server.backend. FavoriteFragmentTest and HomeActivityTest keep their own @Before, which builds HomeActivity and waits for data. That only works if the rule's start runs before that method, and a JUnit rule does wrap the @Before and @After methods, so the ordering holds. The feedback test should still pin exactly one wpFeedback request and the stored message.